Code that depends on RxJava types refers to them through the opaque aliases `pu.t_2` and `pu.u_2`. These names hide the fact that the values are a scheduler and a single-value stream, so signatures like `RepositoryUseCase`'s constructor and its abstract `load` are hard to read. I want these types written as the actual RxJava types across the codebase, with no change in behaviour.

Right now `RepositoryUseCase` takes `workerScheduler` and `observerScheduler` typed as `t_2`, and its abstract `load` returns `u_2<REPOSITORY_OUTPUT>`. From how they are used, `t_2` is probably the RxJava `Scheduler` and `u_2` the RxJava `Single`. The same aliases turn up in Retrofit service interfaces, the `buildRequest` overrides on the registration services, `ApiRequester` subclasses, and the pelladex loaders that inject `ioScheduler`. I will import `io.reactivex.Scheduler` and `io.reactivex.Single` and use them in the signatures. I won't add a typealias, because that would just swap one indirection for another.

This only helps if it is applied everywhere at the same time. If `load` returns `Single` while a subclass still declares `u_2`, the override breaks unless the two types really are the same. So every subclass of `RepositoryUseCase`, every `BaseSingleMapper`/`ApiRequester` override, and the DI bindings that supply the schedulers need to switch together. I also need to confirm that the `pu` package isn't used for anything else before dropping those imports. The `Du.g_2`/`Du.i_2` imports are left as they are. A clean compile is the main test. An existing use-case test that subscribes to `load` through the injected schedulers should behave exactly as it does today.